Nothing in the H5 call tests checks how a JSONP answer is wrapped. A plain callback name should wrap the JSON as given. A callback value that is not a plain name should fall back to the default `callback`. That behaviour needs a test so it cannot quietly regress.

The H5 call tests use `send`, `url` and `APP_KEY` against the `/h5/mtop.example.hello/1.0/` path. The server probably already decides how to echo the `callback` parameter when `type=jsonp`: a plain name is used as the wrapper, and anything else becomes `callback`. I still need to confirm that in the handler. Since only the test file changes, I am pinning existing behaviour, not changing it. The request can stay simple: `t=1` and a dummy `sign=0000` are probably enough for the answer to be wrapped even if the call itself is refused.

The test makes two requests that share one path. The first uses `mtopjsonp1` and expects the body to start with " mtopjsonp1({", including the leading space the response seems to carry. The second sends `alert(1);cb`, URL-encoded, and expects " callback({". This shows the whole value is replaced, not trimmed or partly kept. That assertion passes the body as its message, so a failure shows what actually came back.